Several callers still use old names for shared helpers: a BaseVideoController import path, UrlBuilder methods and other helpers. These callers need to move to the current names so the modules compile together again and cached-download lookups keep building the same vid keys.

CourseStudyActivity imports BaseVideoController from the media controller package. When it matches playlist items against download records, it builds the lookup key with UrlBuilder.build(mediaItem.getVideoId(), null). The shared helpers are being reorganised. BaseVideoController now lives under the media player package, and the vid-building entry point is UrlBuilder.buildVid, which GoodsIntroduceFragment and GoodsCatalogFragment move to as well. Left as it is, this activity no longer matches the helpers it depends on.

This is a mechanical rename, so I only change the import and the single call. I leave the matching loop over playList and the GDownloadInfo list alone, including its null check on list. The key must come out the same as the keys that GoodsIntroduceFragment looks up through GreenDaoUtils. Otherwise downloaded lessons would stop matching their playlist entries. A test should check that a downloaded video's record is still found for its playlist item after the rename.